Across the codebase, RxJava's Single is imported under an unclear alias, q_2, so signatures such as OrderLimitsUseCase.invoke return q_2<...>. That makes the return types hard to read and search for. Signatures should name Single directly, with behaviour unchanged.

OrderLimitsUseCase imports io.reactivex.rxjava3.core.Single under the alias q_2 and declares invoke as returning q_2<PrepareTransactionLimitsOrder>. The body calls transactionLimitsRepository.fetchLimits and then flatMaps into orderRepository.prepareOrder. The alias gives a reader nothing, and a search for Single misses these signatures. I drop the alias from the import and write Single in the return type. I leave the rest of the file alone, including the other aliases in the same import block, such as PrepareTransactionLimitsOrder and SelectedLimit. Those are readable names, and changing them would widen the change.

The rename has to land everywhere the q_2 alias appears, not only in this file. That includes places like StandingOrderRepository and EncryptPin, where q_2.fromCallable becomes Single.fromCallable. Otherwise files would be inconsistent, and any leftover q_2 reference would fail to compile. Other aliases, such as l_2 for Function, g_2 for Maybe and a_2 for Completable, probably deserve the same cleanup later, but I keep this pass to Single. Nothing at runtime changes, so there is no new behaviour to test. A clean compile plus the existing tests for these use cases is enough.